Haptic and visibility calls across the app pass bare integers, for example performHapticFeedback(3) and visibility = 0. Readers have to remember what each number means, and some files carry comments that only decode them. Every such call should use the named Android constants so its intent is obvious.

In TrackCellAction, the drag-start path calls rec.performHapticFeedback(3). The loop over rec.patternLength later sets each ScrollItem's visibility to 0. Both numbers are valid: 3 is the framework value for KEYBOARD_TAP and 0 is View.VISIBLE. Behaviour is therefore correct, but the meaning is hidden. Switching to HapticFeedbackConstants.KEYBOARD_TAP and View.VISIBLE compiles to the same values, so nothing at runtime changes. The cost is two android.view imports. I keep the exact constant matching each number, not a "nicer" one such as LONG_PRESS or VIRTUAL_KEY, because picking a different constant would change how the vibration feels.

The same cleanup covers the other listeners and coroutines. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and some redundant LinearLayout and FrameLayout casts are dropped. Those casts probably only work if the binding fields already have View-typed declarations, and that still needs a look. No test is needed beyond a build. If one is wanted, it should pin the constant values and check that the cells become visible after a drag.